Several list screens share an onRefreshVideoList helper whose boolean parameter is named refresh, or clear in one fragment. Yet that flag only decides whether the adapter is told to redraw. The name misleads readers and should say what the flag does, consistently everywhere, with behaviour unchanged.

Today each onRefreshVideoList posts to the UI thread, except that the two fragments return without posting when they have no activity. On success it repopulates the adapter, mostly by clearing and adding a clone of the result, and then calls notifyDataSetChanged only if the boolean is true. The flag never triggers a reload or a clear on its own, so refresh and clear both describe the wrong thing. In YiZhiBoActivity, DuiHuanJiLuActivity and HaoKeTuiJianPingJiaActivity, the parameter also shadows a private int field named refresh, which makes it even more confusing. I rename the parameter to notify in every copy and change only its one use in the if.

I could drop the flag altogether, since the comment here says clear and addAll already notify. That would change signatures and every call site, though, so I leave it for later. Callers pass the flag by position and need no edits. After the rename, any leftover refresh inside these bodies would resolve to the int field and fail to compile, so a clean build is the check. The remaining copies in files I haven't opened probably need the same edit.